Three problems in the route traffic code. The remain-time count sent for each route's segment ETAs can be larger than the fixed per-route array the native side gets. An unknown enum value in pushed safe-notify data throws an uncaught exception instead of being reported. A loop that walks a native int array in value/next pairs appears to stop one step early. Each should behave correctly and not crash.

In the traffic ETA builder, each route gets a fixed array of RG_MAX_SEGEMENT_ETAS ints, and values past the cap are dropped. But setRemainTimeCnt still receives info.linkIds.size(), so a long route can report more entries than the array holds. The native side could then read past the filled slots. I'll clamp the count with Math.min against swig_hawiinav_didiConstants.RG_MAX_SEGEMENT_ETAS, so count and array agree. The fill logic already caps, so it stays as is. In the safe-notify path, swigToEnum throws IllegalArgumentException on values it doesn't know. Only JSONException is caught, so that exception escapes. I'll widen the catch to a multi-catch so it goes to CrashReporter and RG_AddSafeNotifyInfo is skipped. I'll update the comment to match.

The third spot reads item 0, then loops from 1 while i < length, shifting next into value. With that bound the step where value holds index length-1 probably never runs. I'll make the bound inclusive. That means getitem(length) is now called, so I still need to confirm the array holds at least length+1 entries, for example a trailing sentinel. Tests should cover a route with more links than the cap (count equals the cap) and a safe-notify payload with an unknown enum (reported, nothing sent). They should also check that this loop visits the final element without reading out of range.